The theme colours are referenced inconsistently across screens. Some code uses capitalised names such as BlackColor, HintColor and WhiteColor. Other screens call getter functions such as getHintColor() for the same colours. This makes the UI code harder to read and to search. Every screen, including the interest grid cell, should refer to these theme colours the same way, with lowerCamelCase property names. The colours the user sees must not change.

In InterestItem the theme colours are all capitalised top-level names. HintColor draws the 1.5dp cell border and WhiteColor colours the label text. The label background is YellowColor2 when isSelected and BlackColor otherwise. The sign-in screen, by contrast, calls getHintColor(), getWhiteColor() and similar functions. So the theme package offers two styles of access for the same colours. The goal is one style: lowerCamelCase property names, read without parentheses. That matches Kotlin's convention for properties better than either PascalCase values or get-prefixed functions. I am not switching every call site over to the getter functions. Those would add call syntax for what is really just a value, and they would leave the PascalCase names in place.

In this file I switch the four imports and their uses to blackColor, hintColor, whiteColor and yellowColor2. I also update the comment above the label Text that names YellowColor2, so it doesn't point at a name that no longer exists. The border width, shape, font size and selected/unselected logic stay exactly as they are. Other callers have to move in the same step, or the build breaks: CustomOutlinedFilled, the edit-profile screen and the sign-in screen. The theme file also needs the renamed declarations. Nothing should change visually, so the check is that the project compiles and an interest cell still shows yellowColor2 when selected and blackColor when not.